The commodity detail screen's activity has accumulated comments that mostly restate what the code plainly does: how a modulo picks a dot, why an empty string is concatenated before setText, that no dots are made when there are no images, when the request fires relative to attachView. They make the class longer and harder to scan, and some read as design notes rather than explanation. The wanted outcome is a leaner set of comments: keep the short ones that say something useful, shorten the wordy ones, and drop the rest. Behaviour must stay exactly the same.

The activity wires up the image pager, the dot indicator, the add-to-cart and quantity buttons, and a WebView in initViews, initDots and the detail callback. Scattered through these are comments that walk the reader through mechanics anyone reading Java and Android can see directly: a worked example of position % ivList.size() with page 7 and three images, a note that ""+data.getPrice() avoids setText(int) being read as a resource id, a remark that an empty comimglist leaves ivList empty so the loop runs zero times, and one about the presenter call coming after attachView. None of them change what runs. They only add noise.

My approach is to prune, not rewrite. Where a comment carries a real point, I keep a one-line version: the onPageSelected loop still gets "the page position modulo the dot count picks the dot to light", the cart click keeps that login is checked on every click so a login finished in LoginActivity counts on return, and the addJavascriptInterface call keeps that it exposes the activity to page scripts as ViewHolder. The worked example, the resource-id explanation, the empty-list note, the attachView note and the ivList-creation remark above setOnPageChangeListener go entirely. I also drop the remark on the plus button about there being no upper bound, since it describes rather than justifies the parseInt-and-increment line. Removing it does not endorse that behaviour. Any limit on quantity is a separate question.

I considered replacing the removed comments with the Chinese inline notes already in the file, or converting everything to one language. That widens the change and touches lines that are fine as they are, so I leave the existing Chinese comments (加入购物车, 清除之前的布局, 初始化小圆点对象, the parameter note on onPageScrolled) untouched. The comment explaining how cId is taken from the "cid" intent extra also stays, because it documents an external contract with whoever starts this activity.

The edge cases to watch are purely textual. I must not disturb the code next to these comments: the loop bounds, the TextUtils.isEmpty(uid) check, the Integer.parseInt(n)+1 line, the ""+ concatenations, the guard on comimglist, and the placement of shoppingDetailPresenter.getOngetfindCommodity() at the end of the data setup. After editing, the code lines should be identical and only comment lines should differ. Nothing else in the project should depend on comments, though other files in this cleanup probably get similar treatment and I keep the tone consistent with them.

Since behaviour is unchanged, no new test is needed. What matters is that the build still compiles and the existing screen behaves the same: dots highlight as pages change, the cart button still redirects to login when user_id is empty, and the quantity counter still increments. I will check that with a quick manual pass over the detail page.